Screens such as FindOrderActivity subscribe to app-wide messages through an event-bus wrapper with unclear names: `THa.c().e(this)` to register, `THa.c().g(this)` to unregister, and `@ZHa` on handlers. Nobody can tell from reading the code what these do. Subscribers should use the standard greenrobot EventBus API directly, so lifecycle pairing and handler wiring are readable. Event behaviour must not change.

Today FindOrderActivity registers itself with `THa.c().e(this)` in onCreate, before the init sequence whose ordering the comment explains. It unregisters with `THa.c().g(this)` in onDestroy, before calling super. Its `onMessageEvent(MessageEvent)` handler is marked `@ZHa`. From the call shapes, `THa.c()` is probably the default EventBus instance, `e`/`g` are register/unregister, and `ZHa` is the subscribe annotation. I'll replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from org.greenrobot.eventbus. I'm not adding a local helper, because the library API is already what readers will recognise.

The placement of each call stays exactly as it is, and so does the handler's switch on `event.getAction()`. The same swap has to happen in every subscriber: SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity, AccountMergeActivity and probably others. I also need to update comments that name the old calls, such as the one in FansActivity. Posters of MessageEvent still need a look, so that everything ends up on one bus instance. A test should post a MessageEvent and check that the handler runs while the screen is alive and no longer runs after onDestroy.